QuickPositionView exposes its position-click callback as a public mutable property, so any caller can read or overwrite it freely. It should be writable by callers only, without being readable from outside, matching how other views and sheets in the app now expose their callbacks.

Right now onPositionClicked is a public var of type ((Long) -> Unit)?. Callers set it by plain assignment, and anything holding the view can also read it back or invoke it directly. I want the callback state kept inside the view. So I'll make the property private and add a setter function that takes a nullable listener. Passing null still clears it, which keeps the existing behaviour of the internal click handling, since that code probably already calls it with a safe call.

I'm choosing an explicit setter over a public property with a private getter because the same setter shape is being used for FastTradeSetPopWindow, ChangeSingleMarketAccountSheet and ChooseForexOrderType, and one consistent style is easier to follow. Every existing call site that assigns onPositionClicked has to switch to setOnPositionClicked, and those still need a search. A test should check that a listener set this way receives the position id when a cell is clicked, and that setting null stops any call.